The base chat screen no longer builds against the current APIs of the libraries and view models it uses, so every chat screen built on it (private chat, group chat) is broken. It still uses names and forms that no longer match: live data on the message view model, the input view's fragment manager setter, the refresh layout's finish call, the adapter's add-and-track call, the permission helper and its callback, the picture picker, and the operate-action callback. The screen should compile again and work as before: loading history, new messages, drafts, voice permission, and picking or shooting photos to send.

Right now the activity wires itself to `viewModel.draftLiveData`, `msgListLiveData2` and `newMsgLiveData2`. It sets `inputView.fragmentManager` as a property and calls `refreshLayout.v(true)`, a name whose meaning is unclear from the code alone. It calls `adapter.addMessagesAndTrack` with arguments named `list`, `needScrollBottom` and `needNotify`, uses a `permissionHelper` property with `PermissionCallback` implemented as an interface, and calls `picPickHelper.pickFromAlbum()` and `takePhoto()`. Its override is `onOperateAction`. Each of these call sites expects a different surface from the one the view model, the views and the helpers offer now, so the class fails to compile and the concrete chat activities fail with it.

The fix is to point every call site at the names that exist today, without changing any behaviour. The draft observer moves to `draftMessageLiveData`, history to `msgListLiveData` and new messages to `newMsgLiveData`. The refresh layout gets `finishRefresh(true)`. The input view gets `setFragmentManager(supportFM)`. Permissions go through `getPermissionHelper()`, and `PermissionCallback` becomes a class with a constructor call. The picker calls become `openGallery()` and `fromCamera()`, and the override becomes `onOperateActionClick`. I could add compatibility aliases in the libraries or the view model and leave this file alone. That would keep two names alive for the same thing, and other screens are already moving to the plain names, so adapting the call sites is more consistent.

There are a few details to get right. The message observer's type has to match what `newMsgLiveData` emits, so it becomes `Observer<IMMessage<out Any>?>`. The body already guards with `it?.apply`, so a null emission is still ignored. The `observeForever` registration in `observeLiveData` and the `removeObserver` call in `onDestroy` must both switch to `newMsgLiveData`. If only one of them moves, the observer is never removed and the activity leaks.

The `when` inside `item.intent.action?.let` is the last expression of the lambda, so it acts as an expression. Depending on how the compiler treats it, it needs an exhaustive `else -> {}` branch. An unmatched action still falls through to `return false`, as it does now.

For `addMessagesAndTrack`, the new parameter names are `items`, `resetLast` and `trackLast`. I keep the same values in the same positions: the singleton list, then false, then true. I still need to check that `resetLast = false, trackLast = true` really means what `needScrollBottom = false, needNotify = true` meant. If it does not, new messages could reset tracking or skip notifying. The `scrollToLatest()` call after it stays as it is.

Other files have to follow. `PrivateChatActivity` and `GroupChatActivity` override the operate-action callback and call super, so both must move to `onOperateActionClick`, or they stop overriding and fail to compile. The same API moves are happening in other activities too (refresh layout calls, live data names, the router call, `RequestOptions` methods), so those get updated alongside. To verify, I would pin down several things. Opening a chat finishes the refresh and prepends history, and scrolls to the bottom only when the adapter was empty. A new message is appended and scrolled to while the screen is alive, and after destroy the observer is gone. The draft text fills the input. The picture and camera actions ask for the right permissions and send the chosen image through `sendPicture`. Subclass-specific actions still run after the base returns false.